On the plan 4 screen, the completion percent and the days-left count can drift from the days actually ticked. After a tick, a day whose saved state has meanwhile become unticked can still be counted as done, and after an untick, a day saved as ticked that is held as undone in memory stays undone. When the saved day states and the screen's in-memory day values disagree, the totals shown in Plan4Act and stored as percent and days left are wrong. Every tick or untick should produce totals that match the saved state of all 28 days.

Today onDayChecked only raises a dayFlag to 1 when its "Plan4dia" key is true and never lowers one. onDayUnchecked only lowers a flag when its key is false and never raises one. Each method assumes the 28 fields already match the stored keys apart from the day just toggled. Anything that breaks that assumption stays in the fields and then in the recomputed total. That includes a key changed through another path or fields that were never fully loaded. The Plan4dia keys are probably also written from another screen, so I shouldn't rely on the fields having stayed in sync.

The simplest fix is to make each method rebuild the whole state. onDayChecked will first clear all 28 flags to 0, and its existing true-key checks will raise them again. onDayUnchecked will first set all 28 to 1, and its existing false-key checks will lower them again. Both paths then produce exactly the stored state, so the direction of the toggle no longer matters. I could fold both into a single method with full if/else per key, but keeping the two entry points leaves the listeners and the later recount untouched. I'll update the Javadoc so it no longer claims a one-way update is enough. The note that both methods need planPrefs, percentEditor and daysEditor from onCreateView still holds. The sibling plan fragments share the same one-way design and need the same treatment.

A test should write a mixed set of Plan4dia keys directly into the preferences and seed the dayFlag fields with values that contradict them. It should then call each method and check that the 28-day total, the stored percent and the stored days left match only the keys that are true, whatever the flags held before.